On the attention/fans list screen, the list does not reload properly. Pull-to-refresh resets the page but never fetches data again, so the list goes stale. After switching tabs, or after following or unfollowing someone, the load-more footer can stay hidden, or paging can continue from an old page. Refreshing, switching tabs, and changing follows should all restart the list cleanly from the first page, with load-more working again.

Right now the pull-to-refresh runnable sets page to 1, notifies the adapter and calls headerFinished, but it never clears alldatasList and never calls queryData, so nothing is reloaded. AddFollowInterface and deleFollowInterface clear the list and call queryData, but they leave page as it is. If the user has already paged further, the reload asks for a later page into an empty list. The tab handlers for rb_attention and rb_fans do reset page. None of these paths bring the footer back. Probably the footer gets hidden once a query returns its last page (I still need to check where showFooter(false) is called). After that, a reset list can no longer load more.

I'll make every reset path do the same thing. It sets page to 1, clears alldatasList where that isn't already done, calls xlv_attention.showFooter(true), and then calls queryData. I'd rather inline this in each path than build a shared helper, to keep the change small. A test should check three things. A refresh fires a query for page 1. A follow or unfollow after paging asks for page 1 again. The footer shows again after the end of the list was reached and the list was reset.